The database saving code no longer builds against the current database and task-state APIs. The writable-database helper's parameters have changed, the task state now reports completion through a `finished` flag instead of `isRunning`, and one caller passes a `save` argument that `saveData` does not accept. Saving downloaded updates has to work again. A new database should also be fillable from the data bundled in the app's assets, so a fresh install starts with usable data.

`Saver` opens the database through `controlledDatabase.useWritableDatabase`, passing `enableWrite` and, in `saveData`, a `block`. The helper now takes `enableWriteAheadLoggin`, spelled that way, and an `executor`, so every call site has to use those names. `saveData` still hands over `SaverSaveDataClosure`, which reports `saveTask` and runs the whole body list inside one transaction. The other two paths, the lazy sequence save and `saveFromAssets`, keep their inline lambdas with `enableWriteAheadLoggin = false`.

The final progress report copies `saveTask` with `progress = 100, isRunning = true`. `TaskState` now carries `finished` instead, and I set `finished = false` so the meaning stays the same: progress is full, but the task is not yet over. The caller, which probably still saves the update time and marks completion, decides when the task ends. Flipping it to `true` here would change behaviour, and that is a separate decision.

Outside this file, `AbstractDatabaseManager` calls `saveData(..., save = true, ...)`. The parameter is named `enableWrite`, so that call must change. It also should use `setDatabaseState` rather than assigning `databaseState`. The new assets updater depends on `saveFromAssets` working for both lazy and eager parse results.

A test should check three things. Each save path opens the database with the expected write-ahead-logging setting. The task receiver first gets `saveTask`, then a copy with progress 100 and `finished` false. Saving from assets leaves the data readable afterwards.